The public map in NrgsApiClient that holds request hosts is named hostsByRegion, but its keys are Channel values, and requests are routed by channel. The name misleads anyone reading or setting the field. It should be called hostsByChannel, and host registration and lookup should behave exactly as they do now.

NrgsApiClient keeps a public Map<Channel, String> named hostsByRegion. putHost creates it lazily as a HashMap and stores the host under the given Channel. When a request is sent, the code returns OperationResult 1003 if the locale is null or the map is null. Otherwise it takes the request's channel, falling back to Channel.nrgs, looks up the host, and returns 1003 again if no host is found. Nothing there is about regions. The name hides the fact that routing is per channel, which the nearby comment already says.

I'm renaming only the field and its five uses inside the class. Logic, the 1003 results and the Channel.nrgs fallback stay the same. The putHost parameter and the local variable are also called region, and they could follow later. Because the field is public, any outside code that reads or assigns hostsByRegion will stop compiling, so I still need to search the project for such uses. A test should show that a host registered with putHost is used for its channel. It should also cover a request with no channel going to the Channel.nrgs host, and confirm 1003 comes back when no hosts are registered or the channel has no host.